The generated Page subclasses each give the last int constructor parameter a different name: myBoundary, seqNo, dim0, attrNo, sortOrder, subNodeIndex, subNodes, fileOffset. All of them pass the same value through to the Page base constructor. The mismatched names mislead readers about what it holds. It should carry one consistent, accurate name everywhere.

In Page__BBILK__sid10, both constructors take a trailing int called myBoundary. The String overload forwards it to the String[] overload, and that one hands it straight to super(f, parent, name, myBoundary). The class never reads it otherwise. Sibling pages call the same argument seqNo, dim0, attrNo, sortOrder and so on. Names like attrNo or subNodeIndex wrongly suggest a link to firstAttrNo, lastAttrNo or the subNode array, which this class manages separately. The value is passed through to Page, and nodeId is the name chosen for it. I'll use that name in every page class.

This is a pure rename of a parameter, so behaviour stays the same. The delegation order, the name assignment, the 722..794 range and the 40-slot subNode array do not change. I still need to check that no constructor body uses the old name anywhere else. A compile of all page classes is the real check. No new test is needed beyond existing ones still passing.